The store popup used by the custom goods screen is opened, closed and refilled through single-letter methods such as m(...) and l(...). Every caller, including the text watcher, search listeners and store-loading coroutines, has to guess what these calls do. They should be replaced with self-describing names for showing or hiding the popup and for setting its store list, so the code is readable and easier to maintain.

In this text watcher, each branch that handles a cleared or non-matching field checks whether the popup's `c`, cast to PopupWindow, is showing. If it is, the branch calls `storePopup!!.m(false)` to hide it. The same `m(false)` call appears in the editor action listener, the store select listener and the product filter handler. The coroutines that load stores also call `l(list)` before re-showing the popup. The only problem is naming. I'm renaming `m` to `showPopup` and `l` to `setStores` on the popup class itself rather than adding wrapper methods. Wrappers would leave two names for the same behaviour. The boolean parameter, and its meaning of true to show and false to hide, stays as it is.

Fields like `c`, `d`, `g` and `i` are still accessed directly. Renaming them is a separate step. In this file every `m(false)` becomes `showPopup(false)`, and the null-safe `isShowing == true` checks stay unchanged. Every other caller of `m` and `l` across the project has to move in the same change, or the build breaks. Behaviour shouldn't change. A test should still confirm that clearing a field hides a showing popup and that a search refills and shows it.